The content-info builder code that turns committed keyboard content into a ContentInfo is very hard to read. The API 31 helper class, the builder interface, the pre-31 builder and their methods carry short opaque names such as v0_2, f_2, g_2, k, v, u, w, a, f and i. Anyone tracing how a committed image's clip, link URI, flags and extras reach the editor has to look up each call to learn what it does. The builder types and methods should have descriptive names that say what they build and set, with no change in behaviour on any API level.

Today MultiCallback, with kind 10, wraps a platform ContentInfo.Builder made through v0_2.k(data, flags). It also implements the builder interface f_2, where a() builds an i_2 around a ContentInfoWrapper, f(uri) sets the link URI through v0_2.v, and i(flags) sets flags through v0_2.u. Its setExtras override already has a readable name but forwards to v0_2.w. In CallbackDispatcher2, from API 31 up the builder is a MultiCallback, and below that it is a g_2 whose fields b and c receive the clip and the source value 2. The nature of each call is only clear after opening v0_2.

The cause is naming only. I will rename the helper to ContentInfoApi31 with newBuilder, setLinkUri, setFlags and setExtras, matching the platform methods it wraps. The interface becomes ContentInfoBuilder with build, setLinkUri, setFlags and setExtras, and the pre-31 class becomes ContentInfoBuilderCompat with public clip and source fields. I could add comments and keep the short names, but every call site would still read as a riddle. Renaming means the overrides in MultiCallback read the same as the interface, and setExtras already follows that style.

The overrides must match the interface exactly, or Kotlin will report them as overriding nothing. MultiCallback implements a large number of interfaces, so I need to check that the new names build, setLinkUri and setFlags do not clash with a method of the same signature in another of those interfaces. That still needs a look. CallbackDispatcher2 must switch to the new types, field names and method calls. Any other implementers or callers of f_2 or g_2 also need updating, and I will search for them. The cast to ContentInfo.Builder and the i_2 wrapping stay as they are.

Since behaviour should not change, a test should commit content on both sides of API 31 and check the same result on each. The ContentInfo that reaches i1_2.o should carry the clip, source 2, the link URI and the extras. The receive call should still report true only when i1_2.o returns null.